In the other-screens test, accepting the user agreement dialog and then reading the "SettingShowCopyright" setting is unreliable. The positive button's effect may not have been applied when the assertion runs, so the check can fail spuriously. The test should wait for that work to finish before asserting.

Right now the test clicks the positive button of the latest alert dialog from UserAgreementDialog.show, then reads the setting through SettingAccess.getSetting and expects "0". The click probably hands the write to a background thread or a posted task, so under Robolectric the value may not be stored yet when the assertion runs. The SMS charge test in UserCentreTest has the same shape: click a dialog's positive button, then check the outcome. That one is getting AppStarter.settle(10) right after the click, and I'll do the same here.

I'm choosing settle over wrapping the assertion in await. It lets pending work finish before the test goes on to start MyIsGirlDialog, so that screen doesn't begin with leftover tasks still queued. What settle's argument of 10 means is worth confirming against AppStarter. The existing assertion stays as it is, and it still pins the "0" value.